The adapter's click-listener interfaces are named BaseQuickAdapter.h and BaseQuickAdapter.j, and their callbacks are x0 and A1. At call sites in SubscribeListActivity and elsewhere you cannot tell which callback handles a whole-row tap and which handles a tap on a child view such as the subscribe button. These should carry readable names across the codebase so the click handling is easy to follow and harder to wire up wrongly.

SubscribeListActivity implements BaseQuickAdapter.h and BaseQuickAdapter.j. It overrides x0, which sets clickedPosition and switches on view ids such as R.id.sub_button. It also overrides A1, which sets clickedPosition and checks whether the item is a SubListBean. The bodies show that h is the child-click contract and j is the item-click contract, so I'm renaming them OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick as the methods. The parameters and bodies stay the same.

The rename has to happen on BaseQuickAdapter itself and on every implementer in the same change, or the overrides stop compiling. That covers BigVNewLayout, HistoricalReviewFragment, AccountListTradeFragment and the Kotlin TenderedFragment, whose empty override still needs renaming. The adapter's internal dispatch and the setter methods probably refer to these names too, and I need to check them. Other odd names in this class, such as d_2 and b_2, are outside this change, and I'm leaving them alone. No behavior should change, so a successful build is the main check. A quick test can confirm that tapping a row and tapping sub_button still reach the right handler with the right position.